The plain HTTP text fetcher in app.net is called `Dimension`, a name that says nothing about what it does. It is easily confused with the unrelated `Dimens` helper, and it is now used for more than scoreboards and team lists. It should get a name that says it fetches text over HTTP, across every caller.

In this file, `EventFetcher` walks `SportsCatalog.leaguePaths`. For each path it builds the scoreboard URL through `SportsCatalog.api`, fetches the body with `Dimension.fetch` and hands it to `parseScoreboard`. A failing path is wrapped in `runCatching` and yields an empty list. The helper's own doc says it does a plain GET of a text resource, body as UTF-8, and throws on a network error or a non-200 status. The name `Dimension` hides all of that. It also sits next to `app.util.Dimens`, which calls it, and that pairing invites confusion. The object now serves the friends service, the events URL and trending as well as ESPN.

I am renaming the object to `HttpText` and widening its doc, not adding a wrapper and keeping the old name as an alias. An alias would leave the misleading name in place. This is a pure rename: `fetch` and `fetchText` keep their signatures and behaviour, so the per-path skipping here is unchanged. Every import and call site must move in the same step, in Kotlin and in Java (`ScoreboardLoader`, via `@JvmStatic`). Any remaining reference to `Dimension` probably still needs a search, because a missed one breaks the build. A test should confirm that a failing league path still leaves the other paths' events in the result.